Each part's JobsTest carries its own copies of the same small helpers: stepping the board cursor to a cell, picking an entry from the right soft-key popup, and writing a temporary descriptor with a different vendor or version for the descriptor-check test. The copies differ only in field names and in the vendor and version strings they hard-code. That makes them tedious to keep in sync. A copy whose hard-coded text stops matching the part's descriptor silently writes the file unchanged. I want these helpers shared by all parts, so each test states only what is specific to its part.

Today moveTo fetches the board and loops pressing DOWN until cursorRow equals the target, then RIGHT until the column field does. That field is cursorColumn in this part and cursorCol in another. option presses RIGHT_SOFT, then presses UP while the popup's cursor field differs from the index, then FIRE. The cursor field is menuSelection here and menuCursor elsewhere. The descriptor test reads DESCRIPTOR and rewrites it with literal replace calls on "MIDlet-Vendor: Bramblewick" and "MIDlet-Version: 1.0". It then writes a temp file and expects start on it not to yield the sudoku. If those literal strings ever stop matching the real descriptor, the replacement does nothing and the test checks the wrong thing.

I'll move three pieces into Phone. pressUntil loops a key until a named int field reaches a value. option takes the cursor field name as an argument. descriptor(vendor, version) writes the temp copy and returns its path. descriptor replaces whole "MIDlet-Vendor: .*" and "MIDlet-Version: .*" lines by regex, so it no longer depends on what the original values were. It reads and writes explicitly as UTF-8. Passing field names as arguments fits the reflective get that Phone already uses, and it avoids a per-part subclass or interface. Each JobsTest then keeps a thin option wrapper that supplies its own field name. That wrapper must call Phone.option qualified, since the local method shadows the static import. The unused java.io imports can go.

There are edge cases to watch. pressUntil loops forever if the value is never reached, just as the old loops did. In option, screen(midlet) is now taken once after RIGHT_SOFT, rather than on every loop check. That assumes the popup stays the same object while UP is pressed, which I should confirm. replaceAll treats $ and \ in the replacement specially; the vendors used here contain neither. The tests should still show that both the wrong version and the wrong vendor stop the midlet from reaching the sudoku.